The component registry's discovery loop and its recursive initializer are hard to read. Locals carry names like hashSet, str, cls2, cls3, zIsTraceEnabled, component2, listDependencies and objCreate, which say nothing about their role. One loop even casts the same class twice through two variables. The doc comment on the initializer describes the cycle-tracking set by its type rather than its purpose. I want the names to say what each value is: the set of components under construction, the metadata key, the dependency, the created instance. Behaviour must stay exactly the same.

The registry walks the metadata bundle. For each key whose value equals applicationId, it loads the class by name and records it in discovered if it is a Component2. It then calls initializeComponent for each discovered class, passing one shared HashSet. initializeComponent checks whether tracing is on and opens a trace section named after the class. It throws an IllegalStateException with a "Cycle detected." message if the class is already in the set. Otherwise, if the class is not yet in components, it adds the class to the set and builds it through its no-argument constructor. It then initializes any dependencies not yet cached, calls create with appContext, removes the class from the set, caches the result and returns it. Any Throwable in that block comes back wrapped in IllegalShapeException.

Nothing here is functionally wrong. The problem is that the names hide the logic. The set passed around is the heart of cycle detection, yet it is called hashSet. The doc comment and the comment in the discovery method already explain it as the in-progress set, so calling it inProgress makes code and comments agree. In the same way, str is a bundle key, cls2 in the inner loop is a dependency, and objCreate is the created instance. zIsTraceEnabled is declared on one line and assigned on the next for no reason, so I fold it into a single traceEnabled declaration. The second loop reads each element into an untyped Class and then copies it into a Class<?>. One Class<?> variable does the same job.

I keep this a pure rename and tidy. Restructuring is tempting: the repeated containsKey check before the recursive call, the explicit iterators, the raw HashSet and List types. But generifying or reshaping the loops changes more than naming and is harder to review as behaviour-neutral. I keep the raw types, the iterator loops, the zero-length constructor and argument arrays, the ordering of set removal and caching, and the exception wrapping exactly as they are.

A few details need care. Renaming the first parameter of the public initializeComponent is source-compatible, because Java callers never bind to parameter names, and the signature's types stay the same. The doc comment names the parameter, so it must change to inProgress along with the code. The discovery method ends up with two variables called cls. One lives inside the if in the first while, the other inside the second while, so their scopes do not overlap. The comment about removal happening only on success refers to the set by role, not by name, so it still reads correctly. The IllegalStateException message text must stay byte-for-byte identical.

Since behaviour should not move, tests should pin down what exists rather than anything new. Discovery should pick up only keys whose value matches applicationId and whose class implements Component2. A dependency chain should be built dependencies-first, each class exactly once, and later lookups should return the cached instance. A two-component cycle should surface as IllegalShapeException whose cause chain contains the "Cycle detected." IllegalStateException. A missing class named in the bundle should produce IllegalShapeException wrapping ClassNotFoundException. If such tests already exist, they should pass unchanged.